The time-lapse tab on the live view is hard to use. Its settings rows need to be tall enough to hit with a finger, and each one should show a label saying what it sets next to its value. The recording-time row, the output-time row and the start-time row all need this. Out of the box the start time should read as "start immediately" and the main button should say "start recording". When a user taps that button on a camera with the time-machine ability and an active plan, a one-hour time-lapse should be created on the device. The tab should then switch to its opened state, showing "end recording" and the time left.

The live-play test class already covers talk and other tabs, but nothing exercises the time-lapse tab end to end. I want a regression test that pins down the user-visible contract: the tab opens, and its rows are legible and tappable. Pressing start must also create a recording on the cloud side. The layout and binding code behind tabTimeVideoView probably needs the label views and row heights in place for this test to pass. I still need to check those against the layout before relying on them.

The test should build a camera whose otherAbility has timeMachine set to 1. It should give the stored device a 30-day plan ending 30 days from now, since the tab likely refuses to record without a plan. It then opens the tab via tv_tab_time and waits for tv_record_btn to be shown. For each of the three rows (record time, output time, recording start time), I assert two things: the row is shown with a height of at least 48 dp, and its name view carries the matching string resource. I compare text through the resources rather than literals so the test holds across locales. The default start time should equal tv_start_immediately_time, and the button should read tv_start_recording.

After tapping start, I wait for ll_opened_lay to appear. Then I check on the fake store that exactly one time-lapse exists and that its record_time is 3600. That ties the default selection to the request sent. Finally I check that the same button now reads tv_end_recording and that tv_time_left is visible. A brief idle of the main looper before measuring lets layout settle, so the height checks are not read at zero.